CarSeriesDetailActivity is harder to read than it needs to be. Its view cache field carries a stray numeric suffix that means nothing. The series request in the presenter flow goes through a throwaway local and explicit casts to the use-case interfaces. Sibling screens have the same kind of naming noise. The goal is to tidy this class so the field name says what it holds and the request call reads as one plain statement. Behaviour must stay exactly the same: same caching, same request, same callback.

Right now findCachedView lazily creates a HashMap stored in viewCache4. It looks up the view by id, falls back to findViewById on a miss, and stores the result. The "4" suffix carries no meaning I can find. Renaming the field to viewCache matches the name I'm giving the equivalent fields in CarBrandDescribeActivity and CarPriceFragment. The field is private, so every use should sit inside this class. Still, I should search the class for any other reference to viewCache4, for example a clear method, before renaming.

In the else branch, after presenter.view.showLoading(), the code copies UseCaseHandler.Companion into a local named companion. That local shadows, in name only, the static companion field this class already declares, which is confusing. The code then casts the SeriesNameRequest to UseCase.RequestValues and the SeriesDataCallback to UseCase.UseCaseCallback. I want to call UseCaseHandler.Companion.getInstance().execute directly and pass the objects without casts. That only compiles if CarSeriesDetailTask.SeriesNameRequest and SeriesDataCallback really implement those interfaces, which the casts suggest but I still need to confirm. It also assumes execute has no overload where a cast would pick a different one, which needs a look too. Once the casts are gone, the UseCase import has no remaining use here and should go, unless something else in the file still names it.

Nothing about behaviour moves. The failure branch still logs through AnalyticsLogger, and the success path still shows loading before executing. A test should check that the failure branch still logs, that a successful request reaches SeriesDataCallback with the series name, and that repeated findCachedView calls with the same id return the same view.